Code outside the common util package, such as the status-code class in the response package, cannot read the conf settings files today. Shared helpers also have no single way to reach the database persistence. Both are needed now that status codes, personalize settings and feature checks draw on conf files and the database.

Today CommonUtil.loadSettings is package-private. It reads a file under ${server.home}/conf once and caches it in SETTINGS by path. BaseStatusCode now lives in the response package and needs status_codes.conf, so it cannot call loadSettings. I will make loadSettings public instead of copying the read-and-cache logic, so every caller shares the same cache. An unreadable file still yields empty settings, and BaseStatusCode copes with that: it defaults to "" and splits the entry on the first comma.

New helpers such as PersonalizeUtil read tables through persistence. I am adding getPersistence and getCachedPersistence to CommonUtil so callers depend on CommonUtil and not directly on DBHandler. For now both return DBHandler.getPersistence(). The cached variant keeps a separate name so it can later point to a cached instance without touching callers. A test should check that a status code with a link entry gives both its display text key and its link, and that a missing code gives empty strings.